After `unzip` in ZipUtil returns, the archive it read still appears to be held open by the process. Repeated unzips leak file descriptors, and the zip file can't be reliably deleted or replaced afterwards. The archive should be released when unzipping finishes, whether it succeeds or fails.

Right now `unzip` opens a `ZipFile` with `DEFAULT_UNZIP_CHARSET` and walks its entries. It skips entries that resolve outside `output_path`, makes folders, and copies file entries out. The `ZipFile` is apparently never released, so every call probably leaves a descriptor on the archive. Adding a single `zip.close()` after the loop isn't enough. A `createNewFile` retry, the `FileOutputStream` constructor, or a read or write can throw partway through, and that would jump past the close. So I'll put the whole entry loop inside a try and release the archive in the matching finally. Entries skipped with `continue` and directory entries stay inside the try, so the extraction behaviour itself is unchanged.

For the test, I'll extend the existing unzip test rather than write a new one, since it already builds an archive with an escaping entry and a deep path. After unzipping, it lists `/proc/self/fd` and asserts that no descriptor's canonical path equals the zip's canonical path. That check depends on Linux.